In the sampler view, the "add new set" header in the bank list shows up more than once when the bank dialog or list is set up again. Separately, loading a sample whose file name has no extension crashes while the pad label is set. Both should behave sensibly: one header, and an extensionless sample label showing the full name.

The bank list setup calls mBankList.addHeaderView(addNewSet) every time that code path runs. Since the ListView keeps its headers, running it again stacks another "add new set" row each time. Guarding the call with getHeaderViewsCount() == 0 keeps one header. The catch is that later passes build a fresh addNewSet that is never added to the list, so the existing header keeps its first listener. That listener probably only opens the new-set dialog, which should be fine, but it still needs a look. Removing and re-adding the header would also work, but it is heavier than a simple count check.

For pad labels, sampleName.substring(0, sampleName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I'll store the index and use the full name when it is negative. The full name is still what gets loaded, so only the display label changes. Tests should cover "kick.wav" showing "kick", "kick" showing "kick", and repeated list setup leaving exactly one header.